The fine-tuning bottom sheet no longer fits the rest of the app. It still depends on the old component holder, an old view-lookup helper, an old screen-size property and old coroutine task objects. The other dialogs are being moved off all of these at the same time, so this sheet has to follow to keep building. There is also a behaviour problem: after a fine tune fails, the sheet only logs the failure and Apply stays disabled, so the user cannot try again. I want the sheet on the current container and helpers, with Apply usable again after a failure.

Right now the sheet gets its dependencies through `getSheetConfig()`, which returns `AppComponentHolder.configSet()`. It finds each child view with `e0_2.m`, a helper whose name tells me nothing about what it does. It sizes itself from a `screenSize` property. Its coroutine work goes through `launchCoroutine` with `FineTuneSuccessTask` and `UpdateConnectTask` objects on `presenter.coroutineScope`. The sibling calibration sheet and the preview fragment are being moved to `GlobalContext`, `ViewBindings.findChildViewById` and `app.extensions.screenSize`. This sheet has to use the same pieces or it will stop compiling once the old packages are gone.

Dependency access comes first. The preview view type becomes an alias of the container's component interface, so the old config override has nothing to override. I replace it with `getKoin()` returning `GlobalContext.get()`, which is how the calibration block does it. The new `CalibrationView` probably no longer declares `onIdle` and `onBeforeConnect`. I keep both as plain empty functions rather than deleting them, in case something still calls them; that needs a quick search. View lookup becomes a mechanical swap to `ViewBindings.findChildViewById<View>` plus the same casts. The ids and the `missingId` reporting stay exactly as they are, so a missing view still reports the id that was not found. `screenSize` becomes a call, and it is made at each place it is used, both for the dialog layout params and for the root view's params.

Coroutines are the less trivial part. The presenter now exposes `scope`, and `startFineTuning` is probably a suspend function. So the "GOT_IT_PRESSED" listener launches it in `presenter.scope` instead of calling it directly. For success, I could keep a task-object style. Instead I launch in the presenter scope and switch to `Dispatchers.Main` to run `ShowViewCoroutine`, because closing the sheet with its result must happen on the main thread. For the connect update, `presenter.refresh()` looks like the presenter-side equivalent of the old task. I should confirm it still runs the reconnect the old task performed. `connectionErrorCount` keeps incrementing in that branch either way.

The Apply button changes meaning slightly. The flow is now meant to connect to the chip first and run the fine tune after calibration succeeds. So the click goes to `ClickDispatcher(1, this)` instead of calling `startFineTuning` directly. I take it that index 1 in the dispatcher maps to this sheet's connect action, but I need to check that. The "CalibrationSuccess" result listener then carries the flow into `updateConnect`. Both listeners stay registered in `onCreate`, so they exist before any result arrives. Their keys have to keep matching the senders exactly.

On failure, `onFineTuneFailed` currently only logs, which leaves the user stuck. Calling `setSpeedChanged(false)` there returns the sheet to the state in which Apply can be tapped again. This also matters if a result arrives after the view is gone. `CalibrationAnimatorListener` already guards the UI work in `onAnimationEnd` with a context check, and the new failure path should stay just as harmless if the binding is null.

Tests should cover the following. A "GOT_IT_PRESSED" result starts the fine tune in the presenter scope. A "CalibrationSuccess" result reaches `updateConnect`. Success closes the sheet on the main dispatcher. A failure leaves Apply tappable again. A layout with one required id missing still fails on that id. The sheet's width and height still equal the screen width and the screen height minus `sheet_top_gap`.